Picker and background code still use a separate PickType enum from app.adapter3, while the editor reads the same ordinals through ToolType and only works because both enums list the tools in the same order. I want one enum for both, so the ordinals can never drift apart.

Right now BackgroundItem keeps its source as a PickType, and the picker launchers, dialogs and tests pass PickType ordinals. EditImageActivity reads "TYPE_FEATURE" and indexes ToolType.values() with it. Its comment admits this depends on PickType listing the tools in ToolType's order. Having two enums that must stay in step is fragile. I could keep PickType and add a mapping, but that leaves the duplication in place. Replacing every use with ToolType from com.obravia.photoeditor.collage.main.adapter removes the coupling.

For BackgroundItem this means switching the import, the source field, the constructor parameter and getSource() to ToolType. Every caller has to move as well: ShowImageDialog, MainActivityBase, the ElroVanLauncher.launchPicker signature, DoubleExposureDialog, AddFrameImageActivity, ChangeBackgroundColor, FragmentPortraitAi and the tests. ToolType probably needs every constant they use, including NONE, PICK_IMAGE_CHANGE_BG and BABY_PREDICT_ADD_PARENT; I still need to confirm that. Tests should pin down that the picker still routes SHAPE_IMAGE and PORTRAIT_AI ordinals correctly.